The item-building helpers in TradeSession force each lore line to TextComponent before handing it to meta.lore. The cast is noise, it leaves an import that exists only to support it, and it may draw compiler or IDE warnings. The lore should be built from plain components, with the same look as today: non-italic lines.

There are two places in TradeSession that build item lore this way: the skull helper that calls setOwningPlayer, and the plain item helper after it. Each streams the lore strings, calls Component.text(l).decoration(TextDecoration.ITALIC, false), casts the result to TextComponent, collects it with toList, and passes the list to meta.lore. I think decoration returns a Component-typed result, so the cast was most likely there to make the list a List<TextComponent>. meta.lore very likely takes a list of Component subtypes, so a List<Component> should work and the cast adds nothing. Nothing else in the file seems to use TextComponent, so its import can go once the casts are gone. This needs a compile to confirm.

I'll remove the cast in both helpers instead of declaring an explicit List<Component>, which is the smallest change. Behavior stays the same: the lore lines are still non-italic, and the lore.length > 0 guard still skips empty lore. A test should check that items built with lore show every line, in order, with italic explicitly set to false.